FrameListFragment still calls the support action bar through unclear single-letter `a(...)` methods and implements an odd `ClickedListener` interface. It should use the real ActionBar API and the project's current click callback type, so that it compiles and stays consistent with the other fragments.

In onViewCreated, FrameListFragment calls `getSupportActionBar().a(R.string.app_name)` and then `a(true)`. These names are unclear. From the arguments, the first probably sets the title and the second turns on the up arrow. Sibling fragments such as ShareFragment and GalleryFragment are moving to `setTitle` and `setDisplayHomeAsUpEnabled`, so I rename both calls to match. The behaviour should stay the same: the title shows app_name and home-as-up is enabled. The call order stays as it is, before `super.onViewCreated` and the frame lookup.

The inner FrameClickListener implements `ClickedListener`. Its only method is `onResult(Object)`, which fits the project's `Callback` type, so I switch it to `Callback` and keep the method body unchanged. I still need to check that `Callback` resolves with `onResult(Object)` and that the callers that receive this listener expect that type. PhotoCollageFragment extends this class, so it also needs a build check. A good check is that the screen shows the app name with a working up arrow, and that frame clicks still reach `onResult`.